In the water note dialog, choosing "Nadaljuj" in the conflict confirmation updates the revision but takes the baseline from my local text instead of from the note currently stored. The dialog then misjudges what has changed since the stored version. The baseline should match the stored note the confirmation refers to.

When a save conflicts, `confirmDraft` holds a JSON-like object describing the stored note. The AlertDialog's confirm button sets `baseline = body`, sets `revision = shown.get("revision").asLong`, and clears `confirmDraft`. So the revision comes from the server copy while the baseline is the user's own edit. After confirming, the dialog probably sees the local text as unchanged relative to its baseline, even though the revision now points at different content. The fix is to take the baseline from the same object as the revision, `shown.str("body")`, so both describe the one stored version.

I keep `body` as is. The user's text should still replace the stored note on the next save, which is what the title promises. A test should confirm, seed a stored body that differs from the local one, and check that the baseline equals the stored body, the revision matches, and the local body is unchanged. `str` probably yields an empty string when the key is missing. That is worth a look.